In the article picker for editing (StoreJIqiaoActivity), pulling down to refresh clears the check marks, but the earlier pick is still remembered. Tapping the right menu button then opens an article the user can no longer see as selected. After a refresh, the picker should behave as if nothing is chosen.

When a load comes back with refreshType 201, the activity rebuilds listData through getCheckData. The rows therefore come back unchecked, but choicePosition keeps whatever row was tapped before. The right button probably reads choicePosition to decide which article to edit. So after a refresh it still edits the old pick, even though no box is visibly checked, and it may even point at a different article if the data changed. The fix is to reset choicePosition to "" in that same refresh branch, so the remembered choice always agrees with what the list shows. The load-more branch appends rows without clearing checks, so it should keep the choice.

The test should check one row, trigger onPullDownToRefresh, and wait until the box is unchecked. Pressing the right button should then show the toast "请选择要编辑的文章！". Re-checking the row should still open CreatwenzhangActivity with the right article loaded.